TemplateEntity's hashCode does not agree with its custom equals. Two templates that equals treats as showing the same content can get different hash codes, so hash-based sets and maps treat them as distinct. Examples are differing save or print times, differing bitmaps, or widths that only match after truncation. hashCode should be consistent with equals so that equal templates always hash the same.

Today hashCode mixes the raw bits of canvasWidth, bgImageurl, userID, saveTime, printTime, remoteId, the raw bits of canvasHeight, bitmap, localId and the element list. Several of these are fields equals does not compare, or compares only conditionally. The file header already notes that hashCode uses a different set of fields. Equals truncates the width toward zero, so two widths that differ only in the fraction compare equal but hash differently. Equals also treats -0.0 and 0.0 as the same height, while their toBits values differ. It also ignores elements when either list is null or empty, so a null list and a non-empty one can be equal yet hash apart. The rule is that hashCode may only use what equals always compares.

I'll build the hash from canvasWidth.toInt(), borderImageurl, userID and remoteId. The height gets -0.0 normalized to 0.0 before toBits. I'm leaving elements out entirely rather than trying to mirror the conditional comparison, because any element-based hash breaks the null-versus-non-empty case. I still need to confirm that equals compares borderImageurl, userID and remoteId unconditionally. Tests should check that templates differing only in saveTime, printTime, bitmap, localId or elements hash the same when equal. They should also cover widths like 10.3 and 10.9, and heights -0.0 and 0.0. The header comment should say hashCode mixes only the fields equals always compares.